The live presenter task screen still routes through the old ARouterBuilder API, both to open the transparent web view for the task page and to ask whether the new vest app is under market check. It should move to the project's Router so the old router can be dropped.

This fragment reaches the routing layer in two places. When the task entry is tapped, it builds an H5 URL from the base URL and calls ARouterBuilder.build("/webview/transparent") with the URL as the "url" string, then .navigation(). In setDataView it reads ARouterBuilder.getValue("/app/is_new_vest_app_market_check"), casts the result to Boolean with false as the fallback, and returns early to hide the tasks when it is true. I'm switching the import to router.Router. In the click path I'm calling Router.build(...).withString("url", url).navigate().

For the flag, Router has no getValue that I plan to rely on. A route consumer returns a value from consume, and Router.navigate returns that value, so I'm calling Router.navigate on the path and keeping the same `as? Boolean ?: false` fallback. I still need to check that a consumer is registered for "/app/is_new_vest_app_market_check". Without one, the result is probably null and the tasks stay visible, which matches the old fallback. A test should pin down that a true result hides the task view, and that a null or non-Boolean result does not.